The background executor used for file and package work is called BackgroundExecutor2. The name says nothing about its purpose, and callers cannot tell it apart from other executors. It needs a name that makes clear it is for I/O-bound background work, and every call site needs to follow.

In CocosBridge, the code that filters the downloaded-package URL list (keeping only entries whose package exists and is valid) runs on BackgroundExecutor2.getExecutor(). UpdateFileStorage.prepareVersionDir sends its cleanup of the app cache directory through the same executor. Both jobs are file I/O. The trailing "2" is unclear and suggests a sibling executor with a different role. I am giving the class the name BackgroundIoExecutor so the role is in the name.

This is a pure rename. The getExecutor() accessor and the lambdas passed to execute stay exactly as they are, so threading behaviour does not change. Every import and call site has to move together, or the build breaks. Other callers probably exist beyond these two files, so I need a project-wide search for BackgroundExecutor2. There is no new behaviour to test. A clean compile plus the existing tests for update storage and package listing should be enough.